Loading the RTM customer list on the outlet stock update screen still puts the user's password in the request URL as a query parameter on a GET. The backend should receive the password in the request body rather than the URL, so this screen needs to send it that way, consistently with the other screens that call the same or related endpoints. Username, company and database name can stay in the query string.

Right now getRtmListByUser builds a GET URL from ApiSettings.RTM_CUSTOMER_LIST_DOWNLOAD_URL with user_name, password, company and dbName concatenated in, and hands it to a Volley StringRequest. Because password sits in the query string, it is part of the URL itself. The other activities hitting customer, stock and support endpoints are moving to the same pattern, so I'll do the identical thing here: switch the request to Request.Method.POST, drop password from the URL, and override getParams on an anonymous StringRequest subclass to return a HashMap holding "password". Volley form-encodes getParams into the POST body, so this is the least invasive route. The alternative of moving every parameter into the body would probably need server-side changes I can't assume, so user_name, company and dbName stay in the query.

I'll read the value from cSystemInfo.getPassword() as the sibling screens do, not from the local password field; they are probably the same value, but that still needs a look, and cSystemInfo must be set before this runs at activity open. A null password would probably make Volley fail while encoding the body, so that path is worth checking. The retry policy and setShouldCache(false) stay as they are, and the response and error listeners are untouched. The local password field may end up unused. A test should pin down that the request method is POST, the URL carries no password parameter, and the body contains password.